When the city changes on the contacts screen, requests for earlier cities keep running. Their results can still arrive and overwrite the list with contacts for a city that is no longer selected. Only the latest city's contacts should ever populate the screen.

Right now getData in ContactsViewModel launches a fresh coroutine in viewModelScope on every call and collects useCase.getContacts for the current city's name. Nothing ties one launch to the next, so after a city switch the old collection is still alive. Whichever flow emits last wins, which can be the stale city. The comment in getData even notes that each call starts its own collection.

I'll keep a reference to the running Job in the view model, cancel it at the top of getData, and store the new launch in it. Cancelling the previous job is the simplest way to get "latest wins" without changing the use case or moving to a flow-of-cities design with flatMapLatest, which would mean restructuring how _currentCity feeds the request. The first call has no job, so the cancel must be null-safe. The forced non-null on the city name stays as it is.

A test should switch cities quickly and check that only the second city's contacts reach the state.